The favorites list adapter has fallen out of step with the favorites screen around it and no longer builds. Its row click handlers call listener methods that the favorites listener interface no longer declares. Its drag-to-reorder code reaches into presenter fields that are no longer exposed that way. Its listener field uses a type that the swipe-to-delete handling no longer matches. Tapping a team, competition or "more" row should again open the right screen. Reordering rows should again persist through the presenter, and football team rows should show the team's name.

Right now every view holder in the adapter, and the adapter itself, stores its listener as a DropdownClickListener. On a click, each holder casts it to FavoritesFragment, reads that fragment's FavoritesListener and calls showTeam, showCompetition, showBasketTeam, showBasketCompetition, showFootballTeams or showFootballCompetitions. The fragment's FavoritesListener now declares openTeam, openCompetition, openBasketCompetition, onTeamSelected for basketball teams, openFootTeamsAdd and openFootballCompetitionsAdd. None of the adapter's calls resolve, so the adapter has to follow the interface. The swipe callback also assigns adapter.listener to a FavoritesMarker, so the listener type here has to become FavoritesMarker everywhere: the field, every holder's field and constructor, the local variables in onClick, and the adapter constructor.

The mapping is mostly one to one. The two branches in MoreViewHolder need care. Mode 0 is the default and maps to adding football teams. Mode 1 is set only for type 7 and maps to adding football competitions. The interface also has basketball "add" entries, but the current code never reaches them, and I keep it that way. The basketball team row goes to onTeamSelected. That name is oddly generic next to the others, but it is the method the interface declares for BasketTeamContent.

In onItemMove, each type branch computes an offset and then calls into the presenter through fields such as footballFavorites.teamFavorites and basketTeamFavorites. The presenter now goes through accessors: getFootballFavoriteManagerHelper for both football lists, and getBasketCompetitionFavoriteHandler and getBasketTeamFavoriteHandler for basketball. The swipe callback already goes through getFootballFavoriteManagerHelper for removals, so I follow the same route. For football teams, the method the helper offers for reordering is swapBasketOrder. That name is unclear for a football list and is worth a second look in the helper before trusting it. Football competitions use swapOrder, and the basketball handlers use swapCompetitions and swapTeams. The offset arithmetic and the null check on the listener stay as they are. So does the existing behaviour where, with no listener, only the adapter's order changes.

There is one binding detail. The swipe callback now passes teamContent.name, teamContent.id and teamContent.logo to removeTeam, in an order that suggests TeamContent's fields have been reshuffled. The team row's name label should follow suit and read from logo rather than name. I still need to check in TeamContent which field carries the human-readable name, because a wrong pick would show an image reference as the team name.

I am not redesigning the hard casts to FavoritesFragment and FavoritePresenter. The comment on the listener field already warns that any other listener throws ClassCastException. Replacing the casts with a proper callback interface would be cleaner, but it would touch the fragment and the swipe callback too, and the goal here is to restore a consistent build and behaviour. The null guards on the listener and on the bound content stay, so a click before binding is still ignored.

A test should pin down several things. Each row type dispatches to exactly the matching listener method with the bound content and the fragment's manager. MoreViewHolder calls the football-team add path in mode 0 and the competition add path in mode 1. A drag within each section calls the right presenter helper with indices adjusted by the section offset. A bound football team row displays the team's name. A test with a null listener should confirm that reordering still updates the adapter's list and that clicks do nothing.